When a user enters a gift and the interstitial ad finishes loading before the entry's countdown runs out, the countdown stops and the result dialog appears, but the ad is never shown. Only the timeout path shows it. An ad that is ready early should be shown along with the entry result, so ready impressions are not lost.

In the hot gift list adapter, the participate flow runs a countdown alongside a progress dialog. There are two ways it can end, and a shared done flag ensures only one of them runs. In the early-ready path, the adapter sets progress to 100, cancels countDownTimer and calls showParticipateDialog, but never calls activity.startInterstitial(). In onFinish, the timeout path, startInterstitial is called first, and a comment says only that path does so. So a fully loaded ad gets skipped in exactly the case where it is ready.

The fix is to call activity.startInterstitial() in the early path as well, right after cancelling the timer and before showing the dialog. That makes it match onFinish. Because the done flag still guards both paths, the ad is requested only once. The stale comment goes away. The same omission shows up in GiftV4Fragment, DeadlineGiftGetListResultWithFullSpanNativeAdapter and SdkLiteRecyclerViewAdapter, so each gets the same call. A test should load an interstitial, click an entry in the hot list, and wait for the entry-completed dialog. It should then check that the ad is no longer ready and that exactly one user impression was recorded.